When JSON import into Realm fails partway, the helper methods in the base handler activity leave the write transaction open. Later Realm use on that instance then breaks. A failed import should close the transaction cleanly and still pass the original error to the caller.

Right now createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString call realm.beginTransaction, then createOrUpdateAllFromJson, then commitTransaction. If the import throws, for example on malformed JSON or a field that doesn't match the model class, commit is skipped. The realm instance is left mid-transaction, so the next beginTransaction on it will probably fail. The same applies if JSON.toJSONString throws in the object variant, since it runs after the transaction has begun.

I'll wrap the import and commit in a try block and catch RuntimeException. The catch calls cancelTransaction and rethrows, so callers see the same exception as before. A finally block is less suitable because it would also run on success, after commit, when there is nothing left to cancel. Catching a broad Exception isn't needed, since these calls only throw unchecked exceptions.

A test should feed invalid JSON and check three things: the exception still reaches the caller, no partial objects are persisted, and a later transaction on the same realm succeeds.